The comments in the Room DAO implementations refer to methods by single letters such as f, g, c(), p(), k() and d(). The code itself calls insert, beginTransaction and the other methods by their full names, so the comments are hard to match to it. The comments should use those real method names so readers can follow the transaction and statement lifecycle.

In FavoriteDaoImpl, the comments on insertFavorite and the delete path explain that the insert happens inside the transaction and that cleanup happens in finally. They do this with letters that appear nowhere in the code. The doc comment says "f is called rather than g", yet the body calls favoriteInsertAdapter.insert. The finally block calls db.endTransaction() and query.release(statement), yet the comment calls them k() and d(). A reader has to guess which letter means which call. The mapping follows from the code: c is beginTransaction, p is setTransactionSuccessful, k is endTransaction, d is release, g is insertAndReturnId, and f is insert.

I will replace each letter with the real method name and leave the wording and the code untouched, so only the comments change. Renaming the methods to match the comments would be the wrong way round, because these are the names the code already calls. The same letters appear in the Reminder, ChatMessage, ChatHistory and PromptChat DAOs and callables, so I will change them all with the same mapping. In ChatMessageDaoImpl I will also map e() to bind() and q() to executeUpdateDelete(). Behaviour does not change, so existing tests should pass unchanged. What needs checking is that no stray single-letter references remain anywhere.